Two methods in RootAppBackup, the icon decoder and zipApk, put their return value into a temporary local variable and then return that variable. The clutter makes the methods harder to read. Tidy them so they return the value directly, with no change in behaviour.

In the icon method, the code builds a BitmapDrawable from BitmapFactory.decodeByteArray, stores it in a Drawable local named result, and returns that local. In zipApk, result starts as "", is never read until the end, gets set to fileName, and is returned. Neither local adds anything. I return the BitmapDrawable expression directly and return fileName directly, and I drop both result variables. The comment about icon needing to be non-null stays, because that constraint still holds.

This is a pure cleanup. What zipApk returns is the same: whatever fileName holds after the APK and OBB handling, including the "" set in the branch that resets fileName. In the icon method, the return type is probably Drawable, so returning a BitmapDrawable directly should still compile, but I want to confirm the signature. A decode failure still gives a BitmapDrawable wrapping a null bitmap, exactly as before. I don't need to touch other code. Existing tests for zipApk's return value should pass unchanged, and a test that the failure branch returns "" would pin the behaviour down.